If the order-time popup is opened with an existing date and the user presses the confirm button without touching the picker, the listener is still notified, probably with an empty date. Confirming an unchanged date should notify nothing, just as when no date was given.

When `setOrderTime` receives a non-blank date, it stores it in `initDate` and positions the picker, but `changeDate` is left alone. The existing comment says only picker changes set `changeDate`, and that it is "" when nothing has happened. So if the picker is never touched, `initDate` holds the given date while `changeDate` is still "". The enter handler checks `!initDate.equals(changeDate)` and calls the listener anyway, probably with that empty value. An untouched confirm therefore looks like a real change.

The simplest fix is to seed `changeDate` with the same value inside `setOrderTime`. The existing inequality check then suppresses the callback on its own, so the enter handler needs no special case. I also update the comment so it no longer says only the picker sets `changeDate`. Null or blank input still leaves both fields as they are. A later `setOrderTime` call resets both fields to the new date. A test should check two things: after setting a date and confirming untouched, the listener is not called; and after moving the picker to a different day, the listener is called.